The update checker crashes when the server returns malformed version JSON, when it should just report that the check failed. The download progress also goes wrong on large update files. Both should degrade gracefully so users can update reliably.

The version check parses the response with Gson into a list of Ver_AndroidBean and returns the first entry. Only AppException is caught and turned into mFailed = true with a null result. Gson signals bad input with JsonParseException and its subclasses. So an HTML error page or a truncated body throws out of the background task and crashes the app instead of going down the existing failure path. I am adding JsonParseException to the same catch, using a multi-catch, so both cases share that path and set the same flag. I am not adding a broad catch of Exception, because that would hide real programming errors.

In the download loop, done * 100 / total is probably evaluated in int arithmetic. Once done grows past roughly 21 MB, the product overflows and the progress value goes negative or jumps around. I am promoting the multiplication to long with 100L and casting the quotient back to int for publishProgress. The quotient stays within 0 to 100 while done does not exceed total.

A test should feed malformed JSON and expect a null result with mFailed set. It should also check that progress stays monotonic and in range for a total above the int overflow threshold.